In RxRetrofitResponseFunc, each of the three branches that handle the response result assigns the lifecycle-bound observable back into a local variable and then returns that variable on the next line. This is noise that makes the function harder to read. I'd like each branch to return the bound observable directly, with no change in behaviour.

Right now, when the function receives an RxRetrofitResponse, it checks the result's success flag. If the call failed, it builds an error observable carrying the message and code. If data is present, it builds an observable of the data. Otherwise it casts the message to T. Each branch then composes the observable with RxLifecycle.bindUntilEvent on lifecycleSubject for ActivityEvent.DESTROY, stores the result back in temp, and returns temp. Reassigning temp only to return it on the next line adds nothing.

I'll return the composed observable straight from each branch and leave the construction of temp as it is. I could also inline the construction into the return, or move the compose call to a single exit point after the if/else. Both would reshape more code than this cleanup needs, so I'll keep the three branches as they are. The unchecked cast of message to T is unchanged. Behaviour is identical, so no other code is affected.